ConfirmDialogFragment inflates the shared dual-list layout binding from the app.ui package rather than a layout of its own. The confirm dialog should be built from its own dialog_confirm layout in the app's databinding package, so it gets the right views and stops depending on an unrelated screen's layout.

Right now ConfirmDialogFragment builds its view lazily with DualListBinding.inflate(layoutInflater), imported from app.ui.binding. That binding belongs to a dual-list layout, not to this dialog. The doc comment mentions rightList, so the fragment probably reaches views through names that fit the dual-list layout. I want the dialog tied to its own generated binding, DialogConfirmBinding from ixvelio.app.remove.databinding. I'll swap the import and the lazy initializer and leave the rest of the class alone, including DEFAULT_VALUE and the way the field is created. Inflating with layoutInflater stays as it is.

The catch is that every view the fragment uses through binding must exist, under the same id, in the dialog_confirm layout. I still need to check that the layout file exists and contains the ids the fragment uses, such as rightList if it really goes through binding, and that view binding is enabled for the module. A good check is to open the dialog and confirm that it shows, and that the rightList path still dismisses it and runs the callback once.